Every call to SOSFile.getFilelist in the installer helpers passes a bare literal 2 as its third argument. Nobody reading the code can tell that this means "match file names case-insensitively", so it is easy to misread, copy wrongly or "fix" by mistake. Please write the flag out by its standard regex-flag name wherever it is used: this class's jar handling, the symlink helper and the database table installer. Keep matching behaviour exactly as it is today. Each lookup should still find the same files, including jars or SQL scripts whose extensions are in upper or mixed case.

This class calls SOSFile.getFilelist in several places. It lists jars to set aside into lib_saved, finds JDBC jars to move into user_lib, matches third-party jars in delete3rdPartyJar and deleteSpecial3rdPartyJars, and cleans out old SOS jars with patterns like "^sos\\..*\\.jar$" and "^com\\.jalsavex(?:-berlin)?\\..*\\.jar$". Every one of these calls passes the integer 2 as the last argument. Given that the second argument is a regex, the third is almost certainly a regex flags value. I still need to look at getFilelist itself to confirm it hands that int to Pattern.compile, or treats it the same way.

In java.util.regex.Pattern, the value 2 is CASE_INSENSITIVE. So the current behaviour is case-insensitive matching of file names, and that is the intent: a jar named "Foo.JAR" should be swept up alongside "foo.jar". The problem is only that the intent is hidden behind a magic number. Someone could plausibly take 2 for a recursion depth, a mode enum or a count, and nothing at the call site corrects that.

The straightforward fix is to use Pattern.CASE_INSENSITIVE at each call site and add the java.util.regex.Pattern import. Because the constant's value is 2, the compiled code passes exactly the same argument, and no file list can change. I could instead define a local constant in ProcessHelper, or add an overload of getFilelist without the flag. A local constant would just be a second name for something the JDK already names. An overload would mean touching the SOSFile API and choosing a default, which is more than this cleanup needs. Using the JDK constant directly is clearest, and it matches whatever getFilelist probably does with the value internally.

Since the value does not change, there are few edge cases. One is worth a thought. Patterns built by string concatenation, such as the language-specific settings XML name in InstallDbTables or the regex parameters passed into delete3rdPartyJar and deleteSpecial3rdPartyJars, keep behaving identically. Case-insensitivity already applied to them. The inline guards that are not regex-based, like regex.contains("slf4j-log4j") and jar.getName().contains("org.apache.commons"), stay case-sensitive as they are now. I am not changing that here.

The same literal appears in other helpers, so they need the same treatment for consistency. In CreateSymlinks it is the libsosperlscript lookup. In InstallDbTables it covers the table, sequence, alter, insert, settings-insert and trigger SQL lookups plus the settings XML lookup. Each file needs the Pattern import. CreateSymlinks gets one. For InstallDbTables I need to check whether Pattern is already imported and add it if not, otherwise it won't compile. A project-wide search for other getFilelist calls with a literal third argument is worth doing so no caller is left on the old form.

For tests, the key point is that behaviour is unchanged. A small test that asserts Pattern.CASE_INSENSITIVE equals 2 documents the equivalence. A test on getFilelist with a temporary directory holding "a.jar", "B.JAR" and "c.txt" should show that "\\.jar$" with the flag returns both jars and not the text file. A similar case for an upper-case ".SQL" script against one of the InstallDbTables patterns would pin down that database installs still pick up mixed-case file names.